The video list screen's code has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups, statements whose results are thrown away, and a JSON array variable named as if it held contacts. The connectivity check uses the raw numbers 0 and 1 for network types instead of the named types, and its doc comment repeats those numbers. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same list contents, the same label text, the same online or offline outcome and the same toasts.

This screen has several small spots where the code carries dead weight. In onCreate the listView and rl_pb lookups, and in the adapter's getView the tvName and img lookups, cast the result of findViewById. The assigned types already drive inference, so the casts add nothing. Removing them is probably fine given a compile SDK where findViewById is generic, but I want to confirm the project's compileSdk before relying on that.

There are two statements whose values are ignored. In the Callback's onResponse, response.code() is called and its result dropped before the isSuccessful check. In isInternetOn, getBaseContext() is called on its own line for no effect. Neither has a side effect that the surrounding code depends on, so both can go without changing flow.

The array parsed from the "data" key is called jObjcontacts. That reads like leftover copy-paste and misleads anyone tracing the video parsing. I'll rename it to videos and keep jsnObj as is, so the loop body changes only where it reads from the array. The existing comments about a missing key throwing partway through the loop still hold. Rows added before the throw remain in video_array, no adapter is set, and a toast appears. I am not changing that behaviour here, only the name.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1). Those are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using the named constants yields the same calls with readable intent. I considered moving to the newer NetworkCapabilities API, since these constants and getNetworkInfo(int) are deprecated. But the doc comment spells out specific semantics: CONNECTING counts as online, the toast appears only when neither network is up and at least one reports DISCONNECTED, and a missing type counts as neither. A different API would not map cleanly onto those states, so that belongs in a separate change. I only update the doc comment so it names the types instead of the numbers 0 and 1. The null checks on mobile and wifi stay as they are.

In getView the label concatenates String.valueOf(position + 1). Plain string concatenation of the parenthesised int gives the same text. The parentheses matter: without them, the code would append position and then the digit 1. The double space in "Ramzan Eid Video status  " stays as is.

No other file needs to change. A test should pin down that the adapter still labels position 0 as "Ramzan Eid Video status  1". It should also show that isInternetOn returns true when mobile is CONNECTING and wifi is absent, and returns false when both report DISCONNECTED. Finally, parsing a "data" array of two entries should still fill video_array with two models.